Tests that start MainActivity directly in the shared Robolectric test base get a main screen without the raw database that the splash screen normally copies on a fresh app start. Screens that read from that database, such as home-tab flows and booking, then do not match what a user sees. Tests need a simple way to put the app into the after-splash state before opening the main screen.

At present the base class has start helpers, looper helpers like later, and others such as await, next and signIn, but none of them does what SplashActivity does, so a test that launches MainActivity skips it. On a real start, DBManager.getInstance copies the raw database in the background and fills its sqlDB field. DBManager is a singleton held in the static mDBDbManager. Within one test JVM, a cached instance from an earlier test would leave the copy undone for a fresh app data directory. So I clear mDBDbManager by reflection, call getInstance with the Robolectric application, and use await to wait until sqlDB is non-null. If it never becomes non-null I fail the assertion. Reflective errors are wrapped in a RuntimeException.

I could drive the whole splash instead, and a login test probably does exactly that. But most tests only need the database, and the splash also makes requests and has its own delays. I'll add copyDatabase plus openMain, which copies and then starts MainActivity. A booking test can call copyDatabase after signIn. Tests should pin that the home screen's database-backed lookups work after openMain.